ImageActivity is full of redundant casts. The view lookups cast the result of findViewById to RadioGroup and MagicImageView, and every call into the image view wraps it in a MagicImageView cast, sometimes more than once per line. The binding class casts its toolbar lookup the same way. Please remove these casts so the code is easier to read and review, with no change in behaviour.

In ImageActivity, findViewById is cast to RadioGroup for filterGroup and to MagicImageView for imageView. Later, in the editor callback and in onDestroy, the calls c, d, f, b and a(imageView.b) are each prefixed with a MagicImageView cast. Since findViewById is generic and infers its return type from the assignment target, the lookup casts are unnecessary. The call-site casts only make sense if imageView is declared more loosely than MagicImageView. I'll check the field declaration: stripping those casts only compiles if the field is already typed MagicImageView, so I'll confirm that or change the declaration before going ahead.

The binding class has the same pattern. Utils.findRequiredViewAsType already takes Toolbar.class, so it returns a Toolbar and the cast can go. While there, the escaped quotes in the "field 'toolbar'" label can be plain quotes; Java treats both the same, so the string stays the same. The onDestroy null check stays as it is. Behaviour should not change at all, so a clean compile is the main test. A quick manual check that picking an image, applying a filter and leaving the activity all work the same would confirm nothing shifted.